The launch gate in app.ads.splash.ConsentManager needs to remember when it last let the app launch through, and to read that back when choosing its wait. The settings store cannot hold that moment yet, so first launches cannot be told apart from later ones. It should keep the time, read 0 until the first pass, and persist across restarts.

ConsentManager is meant to store System.currentTimeMillis() through AppSettings.companion.getInstance() once force or isReady() lets the launch through. getTimeoutMillis returns 0 without network, and otherwise 7000 while the stored value is below 1000 and 3000 after that. AppSettings has no accessor for this value, though. Its existing long getters, such as getLongKey77, read MMKV through StringDecoder-built keys, and the holder only offers get(). So I add a write method and a read method on the same MMKV store under one fixed, readable key, with a default of 0L. That default is what gives the first launch the longer wait. I also give the holder a getInstance() that delegates to get(), so the existing call shape works. The companion field is probably that holder, but I still need to confirm it.

A key kept as a named constant is easier to trace than another decoded index, and it cannot clash with the existing indexed keys. Once the first epoch timestamp is written, it stays far above 1000, so the shorter wait sticks. Tests should cover three things: a fresh store reads 0, a stored value comes back unchanged, and getTimeoutMillis gives 7000 before any pass and 3000 after one, with network present.